The helper class `oi0` is called from several places: remembering a `ValueOperations` during panel restart, building a serialization failure message, and setting composite key hash codes during layout. Its name gives no hint of its role, which makes these call sites hard to read and maintain. It should have a descriptive name, used the same way at every call site.

In this file, the panel-restart code reads `composer_panelRestart.K()`. When the result equals the empty marker `lb1.a`, it builds the `ValueOperations` through `oi0.c(composer_panelRestart)`; otherwise it reuses the cached object. The logic itself is correct. The problem is the unclear name `oi0`. Other call sites use the same class: `oi0.w(hashCode, composerImpl, setHashCode, composerImpl)` in the layout code, which probably sets the composite key hash. I'm going with `CompositeKeyHashSetter` based on that use.

This is a pure rename. The method names `c`, `w` and `m`, their arguments and the remember/cache flow around them all stay the same. Every reference across the project needs updating, including the `m` call in the serialization error path, so a whole-project search for `oi0` is needed. The class declaration itself also has to be renamed. No behaviour changes. The check that matters is a clean compile with no remaining `oi0` references, along with the existing tests still passing.